The code that reads a level row from the level data is hard to follow because its names don't match what the values mean. The third field is stored in a variable called levelID but is really the index-list width. The fourth field, which picks the move pattern, reaches assembleLevel and buildMoves under the names levelId and switchvalue. Duration is parsed as an integer, held as a float, then cast back. I'd like the names and types to say what each field is, with no change to which level gets built or how.

Today the row-loading code splits the data on ";" and then on ",", and parses params[1] into a float named duration and params[2] into an int named levelID. It then calls assembleLevel with params[3], (int)duration, levelID, params[4] and params[5]. Inside assembleLevel, the second parameter is called levelId and goes to buildMoves. The width parameter only sets levelList through formatIndexList. In buildMoves, that same value is called switchvalue and drives the switch over pattern cases. The comment next to the parse already has to explain that levelID "becomes the index-list width", which shows the names are fighting the reader.

I'll rename rather than restructure. duration becomes an int, parsed directly, so the cast goes away. The third field becomes width. assembleLevel's levelId and buildMoves's switchvalue both become patternId, so the name stays the same from parse to switch. The comment gets trimmed to match. I'm not reordering parameters or adding a row type. The positional order of assembleLevel stays as it is, so the createLevel fallback and any other callers of assembleLevel keep working untouched, though I still want to look at those call sites to be sure.

Behaviour should be identical. The only real difference is dropping the int-to-float-to-int round trip. For the small durations a level row holds, that gives the same value. A very large value, above what a float stores exactly, would come out differently. Errors follow the same path as before: a missing row, a bad index or a non-numeric field still throws into the existing catch, which logs the index and falls back to the formula. A test should load a known row and check four things: lastStep is the row index, the board is boardWidth by boardHeight, levelList length follows params[2], and the tiles match buildMoves for params[3]. It should also check that hints and the reset duration come from params[4] and params[1], and that an out-of-range index still takes the fallback.